The full-screen image viewer for note images does not respond to the usual zoom gestures as a user expects. A double tap should zoom in at the tapped point, and a second double tap should return the image to its fitted size. A pinch should zoom smoothly. Whenever the image is zoomed, the top bar's fit button should appear. Pressing it should animate back to the fitted view, not jump there. Without this, looking closely at a photo or diagram in a note is awkward.

Today the viewer keeps `zoom` as a float state and `pan` as an untyped `MutableState<Any?>`. The fit button in `ImageViewerPager` just cancels any running zoom animation and sets `zoom` to 1. It leaves the pan offset alone and does not animate. I can't find any double-tap handling on the image, so tapping twice does nothing.

My plan is to type `pan` as an `Offset` and to measure the viewport with `onSizeChanged`. From that size I work out the fitted image size and a clamp, so a zoomed image can't be panned past its edges. A single helper animates zoom and pan together. It keeps the content under a focus point fixed, and it cancels the previous job stored in `zoomAnimation` before starting a new one. Double tap uses this helper: it zooms to 2x at the tap position, or back to 1x about the center when the scale is above 1.01, a small tolerance so float drift does not count as zoomed. The fit button calls the same helper targeting 1 about the middle, so it resets pan as well.

The top bar captures its values as packed longs, so I need pack and unpack helpers for the center and sizes. While the viewport is still `Size.Zero`, the fitted size stays zero.

The test should open an image and then check the whole cycle through the visibility of the fit label. A double click shows the label and a second double click hides it. An outward pinch shows it again, and clicking fit hides it. Each step should wait on the label's visibility, because the zoom changes are animated.